Every row of the calendar tab list uses a class named ConstellationItem. That covers the five-day weather row, the lunar card, the history row, the fifteen-day weather/template row, the news title and the constellation card. The name suggests the class only holds constellation data. Anyone reading the fragment, the adapter or the view holders is misled about what a row is, and about why a weather holder casts its data to a constellation type. The class should have a name that says it is a generic calendar tab row. Behaviour, item types and ordering must stay exactly as they are.

In the fragment, both the placeholder list and the populated list in showCalendarData are built from instances of the same class. Each instance gets an itemType: 1000 for weather, 1001 for the calendar, 1004 for history, 1002 for constellation when the list is non-empty, 1003 for fifteen-day weather when non-empty, and 1005 for the news title when the "10020news4R" place exists. The class's own doc comment already calls it one row of the calendar tab list and says itemType picks the view holder. It carries weatherFifteen alongside constellationList. So "ConstellationItem" names one use of a class that really serves the whole list, and the confusion shows in CalendarWeatherViewHolder, which casts to it only to read weatherFifteen.

I rename the class to CalendarTabItem and keep its package, app.wnl.core.module.calendar.adapter.item. A package move would widen the change for no gain. I also considered splitting it into a type per row kind. The adapter and holders all cast through one type and switch on itemType, though, so a split would be a redesign rather than a clarification. A rename keeps every field, so itemType, weatherFifteen and constellationList stay as they are.

In this fragment the work is mechanical. The import changes, and every local, whether weatherItem, calendarItem, historyItem, constellationItem, weatherFifteenItem or newsTitleItem, is declared and constructed with the new name in both list-building paths. I keep the local variable names, because they describe the row and not the class. The ordering and conditions must stay identical. That includes the comment noting that the weather item receives bean.getWeatherFifteen() even when it is null or empty, and the placeholder list mirroring showCalendarData without data.

The same rename has to reach every other user. CalendarTabAdapter.getItemViewType casts to the class. CalendarWeatherViewHolder.bindData casts it to read weatherFifteen. CalendarConstellationViewHolder takes it in bindData, bindItem, bindConstellation and the static refresh. ConstellationClickListener holds it as a field and takes it in its constructor. Any reference I miss fails to compile rather than misbehaving, so a full build is the check. I still need to search the project for other references the compiler would not flag, such as reflection, proguard rules or serialized names. That is unlikely for a plain row holder, but worth a look.

No behaviour changes, so tests should confirm that. The fragment should still produce the same sequence of itemType values for a bean with and without constellations and fifteen-day weather, and with and without the news place. The adapter's getItemViewType should return each row's itemType unchanged. The weather holder should still tolerate a null weatherFifteen and show at most the first five days.